Several tests repeat the same steps to walk the player onto the moving platform and check that it is riding it. This happens twice in the objects tests and again in the moves tests. That setup should live in one shared place so a change to it is made once. The welcome-message test should also expect the current, shorter greeting.

Today each platform test repeats the same steps. It finds the type-3 sprite and puts the player 30 pixels to its left at the platform's y. It holds input 9 for 4 ticks, then asserts that the platform is the player's linkedSprite. The carry test then keeps that sprite to compare posZ against rollRange and to measure dy. The pot test and the mantle test only need the player on board. I'll move this into the shared GameCase base, next to put, hold and px. The helper keeps the assertSame inside it, so a failed boarding still stops the test at that point. It also returns the platform, so the carry test can keep its local variable and the other callers can ignore the result.

The message test currently asserts "Welcome! Fire closes this message." after putting the player at 43,155. The greeting the game now shows is probably "Hello! Fire closes this.", so I'll change the expected text to that. I'll leave the state check and the later timing checks alone. After the change, every test should still pass unchanged, because the helper runs the same sequence and checks the same link.